The connectivity watcher reports the wrong state. When a network comes up, the connected event is delivered while isConnectionEnabled is still false. When one of several networks drops, for example Wi‑Fi while mobile data stays up, the watcher reports disconnection and clears the flag even though internet is still available. Subscribers and callers need the flag and events to match the real state.

Right now the NetworkCallback in init posts OnInternetConnected before setting isConnectionEnabled to true, and posts OnInternetDisconnected before clearing it. If the EventBus delivers synchronously, any subscriber that checks the flag inside its handler sees the stale value. The second problem is that onAvailable and onLost fire once per network. Losing any single network sets the flag to false and announces a disconnect, even when another network that satisfies the request is still up.

I'll keep a set of the Network objects that are currently available. onAvailable adds the network, sets the flag, then posts. onLost removes the network, and only when the set is empty does it clear the flag and post the disconnect. A plain counter would look simpler, but it drifts if a callback fires twice for the same network, and a set keyed on Network avoids that. onAvailable still posts a connected event for every network, so a second network coming up produces a repeat event. That is probably acceptable. Tests should cover flag ordering during delivery, two networks with one lost (no disconnect), and losing the last network (disconnect).